Several methods in the HTTP client helper and the server-side HTTP resources assign a freshly built result to a local variable only to return it on the next line. This is static-analysis noise and clutters code that carries important ownership comments. The methods should return the result directly, with no change in behaviour.

In the HTTP client helper, the graph-query path builds an anonymous IterationAsGraphQueryResult and the tuple-query path builds an anonymous IterationAsTupleQueryResult. Each is held in a final local, `result` or `tuple`, and that local is returned right away. The anonymous subclasses override close() to quietly close the input stream and then call super.close(). The comments around them explain that the returned object owns the stream, so callers must close it. The server resources have the same pattern: a MultipartBody in the ICV service, and the outputs of homeRead and runQueryOnConnection in the API resource. In the query method there, `output` is even initialised to null ahead of the try block.

I return the constructed expressions directly and keep the close() overrides and ownership comments exactly as they are, so the meaning does not change. The one ordering detail to keep is `iter.hasNext()`, which still runs before the tuple result is built. The catch blocks that consume the entity on IOException stay as they are. No new test is needed. Existing query tests should confirm that the results still close their streams.